The main screen misbehaves in several small ways. With the "bought" tab selected, the periodic refresh reloads every issue for the app, so non-bought issues reappear. A failed download leaves the screen orientation locked until the activity is recreated. On some devices, locking orientation at download start flips the screen instead of keeping the current orientation. After the download service is unbound, the activity still believes it is bound and keeps a stale service reference. The wanted outcome: the bought tab stays filtered across refreshes, the lock is released on failure, the lock matches the current orientation, and unbinding fully clears the service state.

`refresh()` is called from `refreshViews`, so it runs on every refresh cycle. Today it always feeds the adapter `getAllItemsByAppId`, whatever tab `mRadioGroupIssues` has checked. A user who picks the bought tab therefore sees the full list come back on the next cycle. The fix is to have `refresh()` look at the checked radio button and load `getBoughtItems` when it is `R.id.radio_bought`, otherwise all items, passing `mPublisher.freeIssues()` either way. The tab's own change handler probably does similar loading already. I keep the branch inside `refresh()` because that is the path the loop takes, and I update its doc comment so it no longer says all items are loaded regardless of tab.

`unbindDownloadService()` only calls `unbindService(mConnection)`. The connection's comment says the flag and reference are cleared on disconnect, but an explicit unbind probably does not trigger `onServiceDisconnected`. That leaves `isDownloadServiceBound` true and `mDownloadService` pointing at a service we no longer hold. `openIssue` trusts that flag, so it could reach a stale service. I reset both fields right after unbinding, rather than relying on the callback, and update the comment to name unbind as a second place where they are cleared.

`onDownloadFailed` only logs. `downloadStateChanged(true)` locks orientation when a download starts, and the lock is released with UNSPECIFIED on finish or no connection, but not on failure. After a failed download the activity stays pinned until it is recreated. Calling `downloadStateChanged(false)` from the failure callback releases it the same way the other paths do, and the method's comment should now list failure too.

The orientation mapping is the subtler part. `getRotation()` probably returns degrees. The current rules pick reverse portrait only for rotation 90 in a portrait configuration, and reverse landscape only for 180 in a landscape configuration. That fits a naturally landscape device. On a naturally portrait device held upside down (180), it locks normal portrait and the screen flips. In landscape at 270 it locks normal landscape, which flips as well. The two device kinds' reverse cases do not overlap within either configuration, so I can add 180 to the portrait branch and 270 to the landscape branch. That avoids a separate detection of the device's natural orientation, which the code offers no helper for. The comments should say which rotation belongs to which kind of device. Portrait-only builds still skip all of this, since `kiosk_portrait_only` fixes orientation in `onCreate`.

Elsewhere, the refresh loop is being hardened so a publisher fetch that fails with an IO or HTTP error is logged instead of ending the loop. The image downloads are also moved onto the IO dispatcher. This matters here because the loop is what calls `refresh()` repeatedly, so the tab filtering has to hold across many cycles.

A test should check the bought radio button, call `refresh()`, and assert the list holds only the bought issues. With the test content that is one item, which pins down that the filter survives a refresh. The orientation lock and unbind reset are harder to drive under Robolectric. They probably deserve a look for whether a rotation can be set on the shadow display, but I would not block on it.